Products in the purchase list show only the prices and text we ship locally or have cached. They never show what the store itself reports for each product: its localized price, currency and description. Users can therefore see amounts that differ from what the store charges. The listed items should carry the store's details once they are known, including items rebuilt later. A failed or empty store lookup should leave the list as it is.

Right now `purchaseFlowListener` is an empty `Marker`, so any SKU details the billing client returns are dropped. `refreshSkuItems` builds each `SkuItem` from the local `IabSku` and merges in the cached SKU, and nothing else. My plan is to override `onSkuDetails` and merge each store entry into the matching item in `skuItemsByGroup`, looked up by product id, then call `publishSkuItems()` so observers see the new values. If `details` is null or empty, I return early and leave the items and the published list untouched.

Updating the current items is not enough, because `refreshSkuItems` rebuilds them from local and cached data and would lose the store values. So I keep the last-known details in a `storeDetails` map, filled with `putAll` so that results from separate queries add up. The rebuild then chains the store merge after `mergeCachedSku`. Most items will have no store entry, so the merge gets null often. The merge has to treat null as "no change" and return the item so the chain works. That needs checking in `SkuItem`.

Tests should cover four cases. A details callback changes the items and publishes them. An empty or null callback changes nothing and publishes nothing. A refresh after a callback keeps the store price. Items with no store entry keep their cached or local values.